The wizard form page binding base still extends a `ViewDataBinding` from the `j2` package. The other binding bases are moving to the standard `androidx.databinding` library. This class should build against that library too, so the project uses a single binding base.

WizardFormBaseBinding currently imports ViewDataBinding from j2 and calls super(0, _root, _bindingComponent), which puts the field count first. The binding bases this class sits beside are being moved to androidx.databinding.ViewDataBinding. Those include TitleBaseBinding, LinearLayoutBaseBinding, WizardBaseBinding2 and the ones that extended j2.k_2. The androidx constructor takes its parameters in a different order: the binding component, then the root view, then the local field count. Swapping the import alone would not compile against that signature, or it would pass arguments into the wrong slots.

So I change the import and reorder the super call to super(_bindingComponent, _root, 0). The field count stays at 0 and the field assignments stay as they are. I keep this class's own constructor parameter order so the generated subclasses that call it do not need to change. The other bases get the same reorder. WizardBaseBinding3 and TitleBaseBinding pass their field count through, and MaterialTextViewBaseBinding keeps passing 1. The remaining j2 references elsewhere still need a look. A useful test would build a subclass and check that the root view and the bound views are wired correctly.